Money text across the UI is formatted through `onjo.Sautrongitm`. That name is unclear and does not say it is the game's central manager. The floating "+amount" text and the other UI pieces should go through the manager under a clear, readable name. Formatting and behaviour must stay exactly as they are now.

`MoneyFlyText.setFlyMoney` shows "+" plus `Sautrongitm.formatmoneyNoChar(money)`, then resets the label's y to -10 and restarts its action sequence. The class it calls is the central game object: the same name supplies `gI().mainInfo` for the user panels and `formatMoney` elsewhere. That name tells a reader nothing, so the class is becoming `GameManager`, and every caller has to follow. Here that means the `onjo` import and the static `formatmoneyNoChar` call. The argument, the "+" prefix and the animation stay as they are.

I am renaming rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the unclear name would linger. The catch is that the rename only compiles once every reference is gone. Besides this file, `MoneyFlyLabel`, `UserInfoGroup`, `UserPanel`, `TransferConfirmGroup` and probably others need the same edit, so I will do a project-wide search for the old name. No new test is needed. A build that compiles, plus an unchanged "+amount" string, is the check.